The request-tracking helper sits in a package with an unclear name, and the client, the account service and the silent service each start tracking through a differently named call. Tracking should come from one clearly named package, with one start entry point that records the QR flag consistently.

Fido2Client imports TrackHelper from the f4 package. At the end of request setup it calls TrackHelper.startRequest with the session, the request and whether this is a Fido2QRAuthenticatorClient. Elsewhere, Fido2AccountService calls startExec and Fido2Service calls beginRequest, each passing false. These look like three names for the same start-of-request step, which makes tracking hard to follow. So I'm moving every import to analytics.TrackHelper and routing all three call sites through the single startCallOrQr, which keeps the session/request/QR-flag shape. Keeping the three old names as aliases would keep the confusion, so I'm replacing them.

The flag must survive the change: Fido2Client still derives it from instanceof Fido2QRAuthenticatorClient, and the two services keep passing false. Every file that imports from f4 has to switch, or it won't compile. I also need to confirm that startCallOrQr covers whatever startExec and beginRequest did before. A test should check that a QR client starts tracking with true, other clients and the services start with false, and tracking starts once per request.